The live room's message-sending method and its callback interface are being renamed across the project. The live-room branch of the post-comment manager still calls the old names, so it will not compile. It should use the new names while behaving exactly as before: a success posts the comment-success event, and a failure keeps the draft and shows the network toast.

Right now, when the host activity is a LiveRoomActivity, the manager casts to it and calls sendLiveCommentLongConnectMessage with an anonymous LongConnectSendMessageListener. In sendSuccess(mid) it builds a ProSubmitComment locally, so content stays null and the success event carries a null new comment. In sendError it calls saveDraft(info) and toasts R.string.check_network_mqtt. The keepalive listener and the activity method are being renamed in the same sweep as launchActivity → start and similar renames elsewhere. So this caller has to switch its import, the method it calls and the two overrides. I'll keep both callback bodies identical rather than add an adapter or keep a deprecated alias, since this is purely a rename.

The risky part is matching the callbacks correctly. The new names, onTokenUpdated and onReady, don't obviously say "sent" and "failed", which is unclear. I'll check the interface in the keepalive package and LiveRoomActivity.sendMessage to confirm that the callback taking the mid string fires on success and the parameterless one fires on failure. Any other callers of the old method or listener probably need the same update. A test should pin down both paths: a successful send posts the success event with a null comment, and a failed send saves the draft and shows the toast.